Several methods in NCODEEditor and related classes store a value in a local variable or cast into a temporary only to return or use it on the next line. This clutters the code. We want these written directly, with behaviour unchanged, for easier reading and maintenance.

In NCODEEditor, the title lookup casts docEntry.getFirstValue("/doc/title") to String, stores it in title, and returns title. The grammar helper builds an EndpointMetaWrapper, stores getInitialArgs() in args, and returns args. Neither temporary is used for anything else. The same pattern occurs in load(), which keeps createDefaultConfig's result in config. There is a cast-then-call pair on IEndpointMeta for getSupportedVerbs, and another in ConditionalLoopAccessor on INKFResponseReadOnly for getRepresentation. I am folding each one into a direct return or an inline cast. These are pure refactors, so the cast stays exactly where it was.

The edge cases are the null paths. The comment says the title lookup returns null when there is no /doc/title. A cast of null still yields null, so that holds. If docEntry itself is null, the NullPointerException happens at the same call either way. The instanceof guards still come before their inline casts. No new behaviour needs tests. Any existing tests should simply keep passing.